When downloading a zip attachment on the news detail screen fails, whether the network request errors or writing the file to disk fails, the user gets no feedback. The failure is only logged, so the screen just sits there. Users should see an error message when a download fails. Separately, loading examine (review) details crashes when the response has no data; it should not.

Right now the download observer's onError only logs the thread name. writeFileFromIS catches IOException, prints the stack trace and logs "down fail", then returns normally, so a broken write looks like success to the caller. The view is never told about either case. I want two things. First, onError should call baseView.showError(e.getMessage()), guarded by a null check on baseView, since the view may have detached by the time the error arrives. Second, the write failure should reach that same path, so I rethrow the IOException wrapped in a RuntimeException after logging. Since writeFileFromIS probably runs inside the stream pipeline, throwing there should surface as onError instead of being swallowed. That still needs a check against where it's called. The finally block still closes both streams, so rethrowing doesn't leak them. I'll update the Javadoc and the onError comment to describe the new behaviour.

In the examine-details onSuccess, indexBaseBean.getData().toString() throws a NullPointerException when data is null. Switching to String.valueOf avoids that just for the log line, and the cast-and-pass to getExamineTextSuccess stays as it is. Tests should cover three cases: a simulated IOException during the write ends up calling showError; a network error calls showError only while a view is attached; and a null data payload doesn't crash in the log call.